Single-argument callbacks in the UI utilities and the composable holder classes are typed as a project-local `Transformer` type. The two-argument callbacks next to them already use Kotlin's own `Function2`, and the zero-argument ones use `Function0`. Because of this mismatch, callers holding an ordinary Kotlin one-argument lambda do not line up with these signatures. Examples are `getOrInsertRectCache`, `ArtistPickerContent`, the text-state callbacks and the dispose hooks. I want every one-argument callback across these files to use the standard Kotlin function type. Behaviour stays unchanged.

Right now this utilities class mixes function types. `getOrInsertRectCache` takes its `cacheProducer` as a `Transformer`. `ArtistPickerContent` takes `onDismiss` as a `Function0` but `onSelectArtist` as a `Transformer`. Inside the text-field composable, the remembered values are cast to `Transformer`: `onChange` when it is assigned to `textState.onChange`, `update` when it is wrapped in `MultiLambda2`, and `onDispose`/`onRelease` when they are passed to `ApiCallKt.onDisposeKeyed` and `ApiCallKt.onDispose`. The holder classes in other files follow the same pattern. `ScreenContentLambda5`, `PlaybackCallback`, `SettingsItemInvoker` and `ControlledPlayerContent` store every one-argument callback as `Transformer`, next to `Function0`/`Function2`/`Function3` fields.

The root of the problem is that `Transformer` is a separate type standing in for what is really a `kotlin.jvm.functions.Function1`. The code passes these values around as plain lambdas and casts `rememberedValue()` results into them. So using the standard interface is the consistent choice, and it lets Kotlin-side lambdas flow through without adapting. I could keep `Transformer` and make it extend `Function1`, but that leaves two names for one concept and still forces casts. A direct switch to `Function1` matches how the arities 0, 2 and 3 are already handled here.

The change itself is mechanical: add the `kotlin.jvm.functions.Function1` import and replace the parameter, field, local and cast types. It has to be done consistently across every file at once, because the fields and parameters cross file boundaries. `textState.onChange` and `textState.onUpdate`'s input are one example. The parameters of `ApiCallKt.onDisposeKeyed`/`onDispose` are another. The `StyleInnerNode` extension callers are a third. Those declarations probably need the same retyping, and I still need to check them, along with `MultiLambda2`'s constructor. Whatever lambdas are stored in `rememberedValue()` must actually implement `Function1`, or the casts will fail at runtime instead of compile time. I also need to check how `Transformer` is invoked here. If its single method is not `invoke`, each call site has to switch to `invoke`.

Edge cases are few. The Compose `$dirty` bookkeeping uses `changedInstance(onSelectArtist)`, which compares by identity, so the type change does not affect skipping. Ordering in the long `PlaybackCallback` constructor must stay as it is. Only the type of the `fadeInStartDelayMs` slot changes, and its doc comment warns that callers must pass values in field order.

For tests, I want to pin down behaviour. `ArtistPickerContent` should deliver the selected artist to the `Function1` it receives. `getOrInsertRectCache` should call the producer only on a cache miss and return the cached node afterwards. The text-field dispose hooks should still run on disposal. A build that compiles with no remaining references to `Transformer` in these signatures also serves as a check.